The main screen test checks that a sync loads materials and bill types, but it never checks the navigation drawer. We want it to confirm that the drawer lists the sales invoice, receipt voucher and payment voucher entries. It should also confirm that opening "Receipt vouchers" pushes one screen onto the back stack and that pressing back returns to the main screen. That way, a regression in the drawer or in back navigation is caught.

At present the test in MainTest drives a sync and asserts counts in the ObjectBox store for Mat and BillType. It also checks that no "Updatedata" fragment is left showing. The drawer is never touched, so dropping a menu entry or breaking the back stack would go unnoticed. I'll look up the ListView by R.id.drawer_list and collect every item through getItemAtPosition up to getCount. I assert with containsAll rather than exact equality, so the drawer can carry other entries, and their order doesn't matter. This assumes the adapter's items are plain strings that match the English titles. That probably holds, but I still need to check it.

Next I tap "Receipt vouchers" using the existing tapDrawer helper and expect getBackStackEntryCount to be 1. Then I call onBackPressed and expect it to be 0. Popping the back stack happens asynchronously on the main looper under Robolectric, so I idle it with shadowOf(Looper.getMainLooper()) before the final assertion. Otherwise the count could still read 1. Whether the tap itself needs an idle depends on how tapDrawer commits the transaction, and I still need to look at that. The imports change to match: ListView and Looper come in, the list utilities are added, and TextView goes.